The market overview screen can crash when it is paused or resumed after the user's realtime/EOD status has changed since the view was built. The card at position 2 may then not be an Index card. Listener registration and removal for that slot should follow whatever card is actually there, so the screen never crashes.

Today, both the pause-side loop (removePropertyChangeListener) and the resume-side loop (addPropertyChangeListner) decide whether slot 2 of realViewSwitcherDown is an Index card by re-reading stockRadarsAPI.getUserModel().getIsRealtimeUser() and comparing it to "eod". The cards were laid out in onCreateView from the user type as it was then. If that value has changed since, the cast to MarketOverViewSR_Index hits a different card and throws a ClassCastException. The resume path hides this inside a try block, which just swallows the failure. The pause path has no such guard, so it crashes.

Re-reading the user model can never be reliable, because it describes the present and not what was inflated. So I'll check the child itself with instanceof MarketOverViewSR_Index before casting, in both places. That keeps add and remove symmetric. It also means a null child just fails the instanceof test instead of being cast. I'll leave the surrounding try in place. A test should switch the user type between onCreateView and pause/resume and assert that nothing crashes and the listener is only touched when slot 2 really holds the Index card.